The background token-renewal job in the player no longer lines up with the reworked sign-in code. The auth repository and the player fragment's session fields have been renamed, so the job fails to build. Renewal must keep working so playback sessions don't expire mid-viewing.

Right now the job builds an AuthRenewRepository and calls renew with fragment.rtoken. On success it copies the token into the fragment, along with the economic flag (into economicMode), the expiry and a refresh delay of a tenth of the remaining time. The reworked repository offers renewAuth, which returns a ResourceSuccessError carrying status, data and message, plus a renewToken wrapper that returns a sealed Resource. MainActivity.renewAndLoad already calls renewAuth. The fragment's fields are probably now refreshToken and economic, and I still need to check PlayerFragment to confirm those names and types.

I'll use renewAuth rather than renewToken because the job switches on refresh.status and casts refresh.data. That shape is exactly what ResourceSuccessError gives, whereas Resource would force me to rewrite the branching. Only the call and the two field names change. The expiry and delay arithmetic stays as it is. A test with a fake successful response should pin down that token, economic, expireTime and tokenRefreshDelay are set, and that an error status produces the repository's message.